When a learner taps a required course in a project's course list and that course has been taken off the shelf (no longer published), it should not open. Instead the app should show the "not published / taken off" toast and stay on the list. This behaviour needs a test so it does not regress.

The existing tests for RequiredElectiveCourseActivity cover refusals such as the examination restriction period. In those cases a message is shown and no activity is started. Nothing yet checks the unpublished-course path. A course whose publishState is "0" should be refused with R.string.no_publish_under_carriage shown as a toast. The rest of the code still needs a look to confirm that the click handler reads publishState; if it doesn't, the check has to be added there. The only change I'm making is a test.

The test seeds one course through the existing course helper and sets publishState to "0" on that stored record in serverRule's "project.courses". It opens the activity through ProjectItems, then waits until the intermediary holds one item. It resets DoubleClickGuard.lastClickTime so the click isn't swallowed, and clicks at the position just past the header count. It waits until the latest toast text equals the refusal string, asserts that text, and asserts that no next activity was started, so the course does not open.